Searching linked QQ friends doesn't fully work yet. Typing a nickname or uin fragment should list matching friends from every display group, once each. Each row should let me invite a friend who isn't on the app or send a request to one who is, with a toast confirming the result. Clearing the keyword should empty the list. This is the main way to reach QQ contacts.

Today `search` builds `allFriends` once by walking every group from `LinkedQQFriendManager.getInstance().getDisplayGroups()` and collecting each group's `friends`. It then filters by a lowercase nickname or uin substring, and a comment notes that the same uin can sit in several groups. The casts use the dotted nested names `LinkedQQFriendManager.GroupInfo` and `LinkedQQFriendManager.FriendInfo`. I want the casts in both loops to use the `$`-joined names, probably because the friend and group types are declared under those names elsewhere in the project. Why the types are named that way is unclear, and I still need to check the declarations. The matching logic stays as it is.

The invite and add-friend actions probably finish in code outside the fragment, such as a row handler or a network callback, and that code needs to raise a toast. `showToast` is probably not reachable from there, so I'll add a small static `showFragmentToast(fragment, messageId, toastType)` that forwards to it. I prefer this to widening `showToast`'s visibility. The callers that use it still need wiring up. A test should log in as a bound account, load the linked list, and type "carol" to get exactly one row showing the invite control. Tapping it should record one invite for that uin. Typing "bob" should show the add button, and tapping it should file a request with the other account. An empty keyword should clear the results.